Several screens in the app repeat the same magic numbers. List requests hard-code a page size of 10. Image thumbnails are built as 80×80 dp with a 10 dp right margin. The gallery picker uses a bare request code, 2003, in two places per activity. Each copy can drift from the others when one is edited. These values should be defined once and shared, so that page size, thumbnail dimensions and the picker request code stay consistent across the app.

In HelpOtherActivity, the adapter that shows a help item's pictures builds an ImageView for each URL. Each view gets LinearLayout params of WindowUtils.getDesnity() times 80 for width and height, and a right margin of density times 10. The init() method then posts to getAllHelp with "num" set to page and "size" hard-coded to 10. The same 80/80/10 sizing appears in AddHelpActivity and AddHuDongActivity. The same size of 10 appears in HuDongDetailActivity, VideoFragment and DangzhangFragment. The picker code 2003 is written twice in each add activity, and a comment warns that the two must match. I will move all of these into the shared Constants class in utils as PAGESIZE, IMAGE_WIDTH, IMAGE_HEIGHT, IMAGE_RIGHT_MARGIN and PUBLISH_PICTURE, and reference them everywhere.

Splitting width and height into two constants costs nothing now and leaves room for non-square thumbnails later. The constants must keep the current values: 10, 80, 80, 10 and 2003. Then pixel sizes, which are still multiplied by density and cast to int, stay identical, and the server still receives the same page size. Only the request code is shared state, and the send and receive sides now read the same constant, so they cannot drift. A test, or a quick look at each screen, should confirm these things. Lists still load pages of the same length. Thumbnails still render at the same pixel dimensions. Picking images still reaches onActivityResult. Any other files that still use literals probably need the same edit.